Saving a user's password in the user preferences relies on Android's framework Base64 class. That stops the code from running in plain JVM unit tests, where the framework class is only a stub. Saving should work off-device and keep producing the same stored "salt:hash" string.

Right now UserPrefs derives a PBKDF2WithHmacSHA1 hash of the password and a salt (10000 iterations, 256 bits). It then stores both as "salt:hash" under the "password" key, encoded with android.util.Base64 and the NO_WRAP flag. That Android dependency is probably the only thing tying this method to a device. The project already has a Base64 helper in the http.rsa package, Base64Utils, which is a Kotlin object reached through INSTANCE. Using it lets me drop the android.util import entirely, and I won't need a second encoder or framework mocking in tests.

The main risk is format compatibility. Base64Utils.encode must emit standard Base64 without line breaks, matching NO_WRAP, or hashes already stored would stop matching. I still need to check that whatever reads and splits this value decodes in a way that agrees. A test should hash a known password and salt, check the stored string has exactly one colon, and round-trip both halves back to the original bytes.